The default-value methods for Context's parameters (name, context, latitude, longitude) each declare a local `self` bound to `this` that nothing ever reads. This trips unused-variable warnings and clutters the code. The methods should just return their defaults, with identical behavior.

Each of `_name_DefaultValue_xjal`, `_context_DefaultValue_xjal`, `_latitude_DefaultValue_xjal` and `_longitude_DefaultValue_xjal` in Context assigns `Context self = this;` and then returns a constant: null for name and context, 0 for latitude and longitude. The local is never read, so it only produces unused-variable warnings. Deleting that one line from each method changes nothing about the returned values. Suppressing the warning with an annotation would keep the dead local, so plain removal is the cleaner choice.

The same pattern appears in Intentional_Element's default-value methods (dependsOn, contributesTo, partOf, name, latitude, longitude, IEType, context) and in Resource's transport default, so I'm cleaning those up together. The `@AnyLogicInternalCodegenAPI` annotations and the return values stay as they are. A test only needs to confirm that each default method still returns the same null or zero value and that the class compiles with no unused-local warnings.